The click and toggle listeners that serve SpeedVolumeFragment keep their fragment reference in a field named just `f`, and some keep a preset in `p`. These one-letter names make the code hard to read. Give them descriptive names without changing any behaviour.

UnitsClickListener2 holds a final SpeedVolumeFragment in a field called `f`, set by its constructor. On click it logs an analytics event through the `com.google.a.a.a.ao` chain using `f.getActivity()` and `VolumeUtils.trackingId`, then calls `f.switchUnits()`. The same pattern runs through the sibling listeners and helpers: the save, apply and delete click listeners, the speed toggle, ApplyPresetThread, PresetRemoveListener and PresetNameConfirmListener. The name `f` tells a reader nothing, so I rename the field and the constructor parameter to `fragment`. Where a preset field or parameter is `p` or `pp`, I rename it to `preset` so every class follows the same convention. The unclear analytics call chain stays as it is, since only the receiver expression changes.

The fields are package-private. Other classes in the package could read `.f` directly, so I still need to search for outside uses before renaming. Behaviour must not change. A test only needs to confirm that clicking units still fires one analytics event and calls `switchUnits`, and that the project still compiles.